The Robolectric test base class only covers simple screens. It cannot yet support tests for the main screen, the home coach list, or the city picker. Those tests need three things the base class does not give them. They must find which tab fragment MainActivity is currently showing. They must seed and read app settings, such as the stored "Location", the same way the app stores them. They must wait on results that arrive only after delayed or posted work on the main looper. Today the wait helper never lets time pass, so such waits stall until they time out.

Right now `waitFor` loops for up to 10 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current clock time. Anything posted with a delay stays queued forever, because the clock never moves. That covers pull-to-refresh animations, delayed list updates after a worker-thread response, and the located-city lookup. The home and city tests would then fail with "condition not met in time" even though the app behaves correctly. Switching to `idleFor(Duration.ofMillis(50))` advances the clock in small steps on each pass. Delayed work becomes due over time while the condition is still polled often. That needs the `java.time.Duration` import. A single large `idleFor` would jump over intermediate states.

The new tests also need to see through MainActivity's tab layout. The fragments live in `R.id.contentFrameLayout`, and the hidden tabs probably stay attached. A plain `findViewById` on the activity could therefore hit a view in the wrong fragment. My helper walks the children of that frame and returns the first one that is VISIBLE, or null if none is. Callers such as `waitFor(() -> shownTab(main).findViewById(...) != null)` must tolerate a tab that has not appeared yet. I still need to confirm how MainActivity switches tabs.

For settings, I go through `AppKvDao` itself rather than writing SQL or shared preferences by hand. `storeKv` builds an `AppKv` and calls `insertOrUpdateAppKv`. `kv` reads the value back with `getAppKvByKey(key, "")` and returns null when the key is missing. The tests should pin down several behaviours. The located city gets stored as "jiangsu-nanjing" when nothing is stored yet. A pre-stored location drives which coaches load. Paging, reloading, the no-data state, and the no-net state all settle within the wait.